The world-generation test covers only one of the data pack's surface ruins, the sinister dungeon: it builds on level ground and is refused on uneven ground. The data pack also ships a hilltop stones ruin. It is meant to stand only on high ground and carry a ring of stones with an aura node above it, and nothing checks that it decodes, refuses low ground, or builds its ring and node where it should. The test should cover surface ruins in general and prove the hilltop stones keep to high ground and build what they should.

Today the test has a helper, `dungeon(level, chunk)`. It reads `worldgen/structure/sinister_dungeon.json` from the server's resource manager and parses it with the codec of `SurfaceRuinStructure.TYPE`. It then tries the structure at the chunk against the terrain generator and builds it chunk by chunk, returning false if the structure refuses the spot. Only the resource name is specific to the dungeon. Everything else is the same path any surface ruin in the pack goes through. So I don't need a second helper. I can generalise it into `ruin(level, name, chunk)`, which builds the path from the name, and every ruin shares one decode-and-build routine.

The hilltop stones differ from the dungeon mainly in the ground they accept. The dungeon wants level ground at the ordinary surface, and the test already lays a grass floor at y 63 with `floor`. The hilltop stones should only stand on ground at y 85 or higher. To test that, I need to raise a floor, and `floor` currently hardcodes y 63. I'll add an overload that takes the height. The existing three-argument form delegates to it with 63, so every current caller keeps its behaviour unchanged.

For the new checks I'll use chunks well clear of the ones the dungeon test already uses. The dungeon chunks sit at x 100 and x 106, and the floor around each one covers one chunk on every side. So x 112 for the low case and x 118 for the high case keep the stones away from the dungeon's floors and mound. The low chunk gets a grass floor at 63, which is under the threshold, and `ruin` must return false there. The high chunk gets grass at 90, and `ruin` must return true.

After it builds, I want to pin the ring and the node without tying the test to exact coordinates, which depend on the structure's own placement logic. I'll count `Blocks.f_50222_` between y 91 and 95 and require at least 6 * 2, meaning a ring of standing stones at least two blocks high. I'll also require exactly one `TCArcane.AURA_NODE` between y 91 and 100, as the dungeon test does for its node. The upper bounds leave room for the node to sit some way above the stones.

An edge case is whether the single-chunk floor at the high site is enough. The dungeon check builds a 3×3 of floors because its level-ground test looks past the chunk. The hilltop check mainly needs the height, so one chunk should do. If the stones sample neighbouring columns as well, I may have to widen it, and the first run will tell me. A second concern is that the test level keeps blocks between tests. The new chunks were chosen away from the existing dungeon chunks, but I still need to make sure no other test in the suite writes to them.

I'll rename the test to `surfaceRuinsBuildOnLevelGroundOfTheirHeightAndRefuseOtherGround` and update the file header to describe surface ruins as a group: the dungeon on level ground only, the stones on high ground. Nothing outside this test has to change for it. The structure JSON and its height rule live in the data pack and the ruin structure type, and they still need a look to confirm that the threshold they encode is the 85 this test assumes.